Image and media hosts are written into the code as fixed URL prefixes across many screens, including the image pager page. We want these addresses to come from one central configuration, so the media host can be changed, for example per build or environment, without editing every screen by hand.

Right now ImagePagerFragment, in mode 0, builds finalurl by putting a fixed image-host string in front of the relative url. It then hands that to the SimpleDraweeView and hides mProgress. Other modes use url as a full address, and those stay as they are. The same kind of fixed prefix is repeated in the grid and list adapters, the message and conversation adapters, MainActivity, VideocallActivity and Registration. A host change would mean hunting down every copy.

I am routing the prefix through Constants.media(...). I still pass the current literal, which keeps each call site's default in place, and the central helper can decide whether to override it. The alternative is one global host constant, but the call sites use several different hosts, so a single value would not fit. The Registration API URL goes through Constants.api(), without passing the current literal. A test should check that mode 0 still produces the default prefix plus url when nothing is overridden, and that a configured override replaces only the host.